In MainMenuActivity's changeBonusButton, the flag read from shared preferences under SHOW_NOTIF_BONUS_KEY sits in a local named just `b`. Readers cannot tell what it means without tracing the key. Give it a descriptive name so the bonus-notification logic reads clearly, with no change in behaviour.

changeBonusButton reads a boolean from shared preferences under SHOW_NOTIF_BONUS_KEY, defaulting to true, into a local called `b`. It also reads the saved level number, defaulting to 0, and prints both. If the flag is set and the level is greater than Constants.PACKAGES_AVAILABILITY_NUMBER, it gives mPackagesButton the bonus_notif_btn background. The only problem is readability: `b` says nothing, while the condition it guards is about whether to show the bonus notification. I'll rename it showNotifBonus to match the key, and update the debug print and the if-condition.

This is a pure rename inside one method, so behaviour is unchanged. I'll leave the debug string's "b =" label as it is, since log output should not move in a naming-only change. The key, both defaults and the strict greater-than comparison stay the same. No other code refers to this local, so nothing else needs to change. No new test is needed beyond checking that the button background still switches under the same conditions.